The dependency providers do their null checks through f_2 in the Ub package, with single-letter methods F and E whose meaning is unclear. Someone reading NetworkDependencyProvider cannot tell from those calls which one checks an incoming parameter and which one checks a value a binding is about to return. The checks in this provider, and in the related providers, should call the standard named Kotlin and Dagger checks directly. The same values should be checked in the same places, so behaviour does not change.

In NetworkDependencyProvider, each branch of the kind switch calls f_2 to check a value. Kind 0 checks the context with F, checks the result of getCacheDir() with D, and then builds an okhttp3.Cache of 10L * 1024 * 1024 bytes. Kind 1 checks the context with F and returns a new NetworkPlugin. The default branch checks the RequestConfigBuilder with F, builds HotwordApi through RemoteConfigClient, and checks the result with E. Judging by the labels, F looks like a parameter null check, D an expression-value check, and E a check on what a @Provides method returns. The names say none of this.

I want to replace each call with its named equivalent. F becomes Intrinsics.checkNotNullParameter, D becomes Intrinsics.checkNotNullExpressionValue, and E becomes Preconditions.checkNotNullFromProvides. I keep the label strings "context", "getCacheDir(...)" and "retrofitParams" exactly as they are. I could wrap the f_2 methods in better names, but that would keep an indirection that adds nothing over the Kotlin and Dagger helpers. Once the calls are replaced, the Ub.f_2 import can go.

The same replacement is needed in RetrofitFactory, RepositoryComponent, ServiceProvider, BibleServiceProvider and probably other providers. I still need to confirm whether anything else uses f_2. A comment in BibleServiceProvider still mentions f_2.F, and I should check it. Each replacement has to keep its original order, because the checks run after provider get() calls. A test should confirm that a null context, or a null HotwordApi result, still fails at the same point.